SmartConfig Wi-Fi provisioning is gated backwards. The guard allows it only when the current frequency passes `is5GFrequency`, while otherwise showing the "no 5G" hint. The result is that users on a 2.4 GHz network get wrongly blocked. Provisioning should go ahead on 2.4 GHz and show the hint on anything else.

In the SmartConfig branch of DeviceWifiSetActivity, the code reads the current Wi-Fi frequency from `SystemUtils.getCurrentWIFIInfo`. It returns early with the `connect_device_hint_wifi_no_5g` toast when `ThreadUtils.is5GFrequency` is false, so provisioning continues only on 5 GHz. The hint, and probably the devices this branch serves, expect 2.4 GHz, so the condition is inverted in meaning. The credentials are already saved before this check either way, and that stays as it is.

Rather than negating the 5 GHz check, I'll test positively for 2.4 GHz with `ThreadUtils.is24GHz`. "Not 5 GHz" would also let through unknown or other bands, and WifiListDialog moves to the same `is24GHz` filter in place of `isSupportedFrequency`, so both screens agree. I'll update the comment to match. A test should pin down that a 2.4 GHz frequency proceeds, and that 5 GHz or an unexpected value such as zero shows the toast and stops. The exact band limits of `is24GHz` still need a look.